On the auction contract operate screen (the list used for deleting auctions), recycled rows show stale content. A row whose contract has no state keeps the texts and taps of whatever row its card showed before. A token icon that fails to load keeps the previous row's image. A slow value lookup can write into a card that now belongs to a different row, and a failed lookup leaves the old values in place. A failed delete also fails silently. Each row should show only its own data, and a failed delete should tell the user and reload the list.

In the `convert` callback of the operate list, a row whose `getContractState()` is null returns early and binds nothing. Because the holder is recycled, its views still carry the previous row's text, icon and listeners, and the user can tap them. The icon branch has the same problem: when `getTokenProfileBeanByAddress` or Glide throws, the exception is only printed and the icon keeps its old image. The io subscription for the coin values is worse. Its `success` writes into `holder` whenever it returns, even after the holder has been rebound to another row, and its `failure` is empty.

For the stateless row, I could clear every view one by one. Hiding the card is simpler and covers everything, including click handling. I set the item view to `INVISIBLE` rather than `GONE` so the row keeps its slot in the layout. To stop late results landing on the wrong row, I tag `holder.itemView` with `data` at bind time. `success` returns early if the tag is no longer the same bean, and `failure` clears the coins value, coins type and maturity-interest fields only when the tag still matches. Comparing the bean by identity is enough because each bind sets the tag again. I also considered disposing the subscription on rebind, but that needs the subscription to be tracked somewhere on the holder. In the catch branch, the icon is set to `ic_default_eth`.

For the delete, the failure callback is empty today, so some rows may already be deleted while the screen shows nothing. I will show a "删除失败" snackbar on the binding root, set `offset` back to 0 and `freshState` to 1, and call `loadData()` so the list reflects what is really stored. The matching adapters (the auction adapter and the one-to-many model) get the same hide, tag and default-icon treatment so all the lists behave alike. Whether other list models share the pattern still needs a look.

A test should bind a card that was first used by a row with a state to a newer row with no state, and assert that the card is `View.INVISIBLE`. It is also worth checking that a late value result for an earlier row does not overwrite the texts of the row now shown.